Several private helpers and a couple of public methods in PrayerTracker use parameter and local names that are cryptic or misleading. One helper calls a variable `base64` when it holds text that has already been decoded. Others use single letters like `n` and `m`, or a lambda parameter called `object`. Reading and reviewing this class takes more effort than it should, and the names invite wrong assumptions about what each value holds. I want these names made descriptive and accurate, with no change to behaviour or to any public signature callers rely on.

In `decodeXor`, the parameter is `ciphertextBase64`. The method decodes it from Base64 into `encrypted`, then turns those bytes into a String stored in a variable named `base64`. That last name is the opposite of the truth, because at that point the Base64 layer is already gone. The loop then XORs each char against `keyChars[keyPos % keyChars.length]` and increments `keyPos`. `keyPos` is really an index into the key array, so `keyIndex` says it more plainly. `decodeDes` and `decodeCipher` take the same `ciphertextBase64` parameter and only use it as input to `Base64.getDecoder().decode(...)`.

I'll rename the parameter to `encoded` in all three methods so their signatures stay consistent. In `decodeXor`, the locals become `decodedBytes` and `decoded` to match what they hold. The key-handling lines, the `constants` lookups and the cipher setup in the other two methods stay exactly as they are. This work is about names, not about what these helpers do. A broader alternative would be to fold the three methods into one or restructure them. That would mix a behavioural risk into what should be a pure readability change, so I'm not doing it.

Outside the decoders, `setTarget(NPC n)` becomes `setTarget(NPC npc)`. In Java, renaming a parameter doesn't affect callers, so the public API stays the same. In `findNearestInteractable`, the lambda passed to `TileObjects.getNearest` calls its argument `object`. That reads like `java.lang.Object` and hides that it is a `TileObject`, so I'll name it `tileObject`. The one thing to check here is that a lambda parameter must not clash with a local already in scope in the enclosing method. The method body consists solely of the return statement, and the lambda's own locals are `actions` and `op`, so `tileObject` is free.

The comparison helpers `lessOrEqual`, `greaterOrEqual`, `lessThan` and `greaterThan` all use `n` and `m`. In each of them the first argument is compared against the second as a bound, so `value` and `limit` fit. `intEquals` is symmetric, and calling one side a limit would be misleading, so it gets the neutral `a` and `b`. `isNull` already has a clear name and parameter and stays as is. The neighbouring `x != y` helper above is also fine as is.

Every rename is local: method parameters, method locals or a lambda parameter. Nothing else in the project should need to change. Callers pass arguments by position and never see these names. I'll still compile the whole project afterwards to catch any slip, such as a missed occurrence of `keyPos` or `ciphertextBase64` inside a method body, which would simply fail to compile.

Because the change is meant to preserve behaviour, tests should pin down that outputs are identical. For the comparison helpers, that means checking boundary cases for each one: equal values, and values one below and one above. This confirms no operator was touched during the edit. For `decodeXor`, a round-trip check with a short key and a longer input is enough. It should show the key index still wraps with the modulo and that output length matches input length. `findNearestInteractable` and `setTarget` depend on the game client. For them, a compile check and the existing usage are probably the practical verification rather than new unit tests.